The verification-code screen no longer fits the project's UI layer. Keyboard actions, theme colours, dialog properties, composable lambdas, launched effects and restart scopes now go through the project's own wrappers, and this screen still calls the framework types directly. The screen needs to build against that layer again and behave exactly as before. The code dialog must still follow the light or dark theme and dismiss the same way. Keyboard "done" must still hide the keyboard and move focus. Recomposition must still restart the screen correctly. The lifecycle-driven effect must still start only once.

Today `VerificationCodeContent` talks to the Compose framework directly in several places. The dialog reads `ColorSchemeKt.LocalColorScheme`, casts the consumed value to `ColorScheme`, and takes `background` and `onBackground`. It builds `DialogProperties(5, false)`. It wraps its body with `ComposableLambdaKt.rememberComposableLambda`. The content composable consumes `LocalFocusManager` and `LocalSoftwareKeyboardController` as static fields. It builds a foundation `KeyboardActions` around the raw keyboard controller. The screen launches its view-model collector with `EffectsKt.LaunchedEffect`. The restart blocks receive the raw parameters, except the dialog's `isVisible`, which already goes through `Cd.a_2.of`. The other files in this change move these APIs behind project-level accessors and adapters, so the direct calls no longer line up with the types they are handed.

The fix is to route each touch point through the layer the rest of the project uses, without changing behaviour. Composition locals are read through their getters. The colour scheme is read through the `P0.I_2.of` adapter, whose fields `n` and `o` I take to be background and onBackground, which is what the comment about following the theme requires. That field mapping is unclear from the names, so I need to confirm it against the adapter. Composable lambdas go through `a1.c_2.f` with the same keys, -242245933 and -1789416845, so the group identities stay stable. The launched effect goes through `S0.b_2.f`, still keyed on `Unit.INSTANCE`, so it still starts once per entry into composition.

The dialog properties need the most care. The old call passes a mask of 5 plus `false`. The new one states three booleans: true, false, true. I have to check that this mapping gives the same back-press, outside-click and width settings as before. If it doesn't, dismissal behaviour changes without any visible error.

`KeyboardActions` now comes from `ui.effects`. The handler can no longer take the framework controller directly, so I wrap it in `uibridge.Keyboard`. The controller from the composition local can be null, so the wrapper is built only when it exists, and null is passed through otherwise. Wrapping a null would only push the failure into the handler. The keyboard actions are still remembered once, so they keep whatever controller existed on first composition. That is existing behaviour and this work does not touch it.

The restart scopes must hand the lambdas the same shapes the call sites now use. For the dialog, every argument except the mask `i`, not just `isVisible`, goes through `Cd.a_2.of`. For the content root, `codeState` goes through `composebridge.StateAdapter.of`. The original mask `i` is still passed rather than `dirty`. I should check that `ComposableActionLambda` and `CouponRootLambda` now declare matching parameter types, and that re-wrapping an already-wrapped value on a restart is harmless. The lambda classes and `HomeScreenContent` probably need matching edits elsewhere.

A test should pin down several things:
- The dialog's container and text colours match the current theme in both light and dark.
- Back press and outside taps dismiss the dialog as before.
- The keyboard action hides the keyboard and moves focus, including when no keyboard controller is available.
- Forcing recomposition of both composables restarts them without type errors.
- The launched effect runs once across recompositions.